The hand-written Java in this file still refers to the List instance of silver.core's Alt type class as Isilver_core_Alt_silver_core_List. The naming of that instance class has changed to Isilver_core_Alt_List, which matches how Functor_List, Plus_List and Monoid over Plus_List are already named. Until the reference is updated, the file no longer compiles against the runtime, and so neither does the abella_compilation extension that uses it. What I want is for combineBodies_head to build and to behave exactly as it does now, with its Metaterm appends keeping their current order.

In combineBodies_head, list concatenation goes through the Semigroup instance for an Alt, built as new Isilver_core_Semigroup_a0_a1 wrapping new Isilver_core_Alt_silver_core_List(), and then getMember_append is called. This happens in two places. The outer append joins a thunk whose result comes from foldr over the alternatives. Inside the fold's node factory, each alt is appended to the head. The import at the top also names the old class. Other List instances in this code, Isilver_core_Functor_List for example, already use the short type name. The Alt instance class is now generated as Isilver_core_Alt_List, so the old name no longer resolves.

The fix is a straight rename: the import and both constructor calls. I could add a local alias or a shim class under the old name, but that would keep two names for a single instance. Other callers are moving to the new name too: combineBodies, allPairs, powerSet, randShuffle, prodCallASTPattern and termUsePrefixSeperatorFor all make the same swap. I also need to search the whole project for any remaining Isilver_core_Alt_silver_core_List, because a reference I miss would break the build. Other instance names that still carry the long form, such as Isilver_core_Apply_silver_core_Maybe, probably need a separate look to confirm they are still correct.

Nothing about behaviour should change. The append argument order stays the same, with the head placed first. Foldr still starts from nil, so an empty rest still gives nil for that head. The getType and toString details also stay the same. A test should confirm that the file compiles and that combineBodies_head returns the same ordered Metaterm lists as before, including an empty rest and multiple alternatives.